The JSON read handlers for render props keep casting `prop` to their own class before touching any field, for example `((RenderPropEquippedItem) prop).itemsRaw`. These repeated casts are noisy and only checked at runtime. Handlers should reach their own prop's fields directly, with the type known at compile time.

Right now every `read(JsonReader in, String name, JsonToken next)` branch in these render props that sets a field reaches it through a cast of `prop`. That includes `itemsRaw` and `offsets` here, `data`, `offset`, `rotation`, `renderScale` and `shape` in the forcefield, and `texture` and `shape` in the shadow dome. The cast is needed because `prop` is probably declared as the shared base render prop type on the reader these handlers extend. One option is a local variable cast once at the top of each `read`, but that still leaves an unchecked cast in every subclass. I would rather make the shared reader generic in the prop type it fills, so `prop` already has the concrete type and each cast can simply go.

That means the base reader and every render prop that subclasses it need their type argument filled in. Some of those files are probably not among the ones I have been looking at yet, and each still needs a look. The parsing logic itself does not change. For example, the `offsetFrom` array branch still calls `continue` after `readArray3f` has consumed the value. A test should load JSON that sets `items`, `offsetFrom`, `shape`, `texture` and `data`, and check that the parsed values are unchanged.